The 4x2 route planner widget reads the route response from a second connection it opens on the URL, not from the connection it has just configured and queried. Each refresh can therefore fetch the route twice. The configured connection is also never released. The widget should read the body from that same connection and free it once the body has been read.

In the widget's route fetch, httpConnection is opened and asked for its content length. The body, though, comes from url.openStream(), which opens a separate connection. Any settings made on httpConnection probably don't apply to that read, and the request can go to the server twice. I'll wrap httpConnection.getInputStream() in the BufferedInputStream instead, so the length check and the read use one connection. After out.flush() I'll call httpConnection.disconnect(). The response is already fully read by then and only gets parsed as JSON afterwards.

The same fix belongs in RoutePlannerWidgetProvider and in MapHelper's getRoutePath, which read the body the same way. One thing still needs a look: disconnect() only runs on the success path, so if an exception is thrown while reading, the connection isn't closed there. A test should check that the server receives exactly one route request per fetch. The RouteToTargetTest count changes from length() / 2 to length() to match.